In the report screen, when the new data still contains the current term but no longer contains the current subject, the screen picks the wrong subject: it takes the first subject of the first term in the list, not of the current term, and it does not reload the report or exam data for that choice. When the grade strip is collapsed during a reset, the scroll view keeps believing it is unfolded. A grade animation can also crash if the parent scroll view was never set. The screen should stay on the current term, show its first subject with fresh data, keep the fold state consistent, and not crash.

In the branch where containTermNo is true and containSubjectId is false, the code guards on mTermList and copies mTermList.get(0).subjectList.get(0) into subjectItemBean, then calls updateUI(false). That is the first term's first subject, not the first subject of the term the user is on. temporaryTerm, used in this method, is probably the matched term, and its first subject is what I should select. I then call getReportDetails and getExamData with that subject's subjectId and classId and termNo, instead of updateUI(false), so the content is actually refetched for the new subject. I'm dropping the null checks and keeping only temporaryTerm.subjectList.size() > 0. That means temporaryTerm and its subjectList must be non-null here, which I still need to confirm. If the list is empty, subjectItemBean keeps its old value and the fetch uses stale ids. That is an edge I should check.

In the reset block that sets isUnfold = false and swaps the line drawables, mSvGrades has its own unfold flag, and that flag goes out of sync. I'll push the value through setIsUnfold so the next scroll or touch handling agrees with the collapsed UI. In the animator's update listener, mSvParent is only set by the two-argument constructor, so I'll guard it against null. A test should cover switching to a term whose subject set lacks the current subject, and check that the first subject of that term is requested.